The Momo sign-in bridge reports results through a callback whose method names clash with the app's other sign-in and share listeners. Its success method takes a token, while theirs take no arguments, and its error method is named differently from their failure method. That makes adapting one to the other confusing. Callers also cannot read the app id, secret and redirect URI the bridge chose. The Momo listener should use names that fit the rest of the app, and that auth setup should be readable from outside, for example by tests.

Today `MomoBridge(Activity, AuthCallback)` builds a `MomoAuthInfo`. It picks the debug or release app id and secret by `Flags.enabled` and passes `MomoConfig.REDIRECT_URI`. The object stays private with no getter, while `authHandler` already has one. The auth listener calls `onSuccess(accessToken)` when `tokenInfo` is non-null and `onException(e)` on a `MomoAuthException`. Each call is guarded by a null check on `callback`. `AccountLogin.LoginListener` uses a no-argument `onSuccess()`, `onFailure(Exception)` and `onCancel()`, and the Momo share code's `ShareListener` also has a no-argument `onSuccess()`. So a class that turns the Momo result into a login result ends up with two different `onSuccess` methods and two error styles.

I could leave the interface alone and add an adapter, but that keeps the clash in every place that implements it. Instead I rename the interface to `AuthListener` and its methods to `onToken(String)`, `onCancel()` and `onFailure(MomoAuthException)`. I keep the null guards and the rule that no call is made without a token. I also add a plain `getAuthInfo()` next to `getAuthHandler()`. With the no-argument constructor, `authInfo` probably stays null like the handler. Every implementor of the old `AuthCallback`, probably the Momo path in `AccountLogin`, must move to the new names. A test should check that `getAuthInfo()` carries the id for the current flag and the configured redirect URI, that an auth exception reaches `onFailure`, and that a completed token reaches `onToken`.